Every activity that implements the API response listener names its callback differently: onRequestFinished, onRegionResult, onDataResult, handleResponse and others. Request classes therefore cannot rely on one method to deliver replies. All listeners should share one uniform callback name. The activities' initViews methods should also be public and consistent across screens.

Right now GoodsSearchActivity overrides onRequestFinished(protocol, message, result). Other activities override the same three-argument shape under other names: onRegionResult in AddressActivity, handleResponse in SearchActivity, onRequestResult in CategoryMoveGoodsActivity, onApiResult in GoodsPromoteActivity. The request layer has to call one method on ApiResponseListener, so the interface should declare a single name. I'm settling on notifyListeners(String url, String json, ApiResult result) and renaming every override to match. Adding adapters or default methods would keep the naming split going, so I'm not doing that. Comments that name the old callback, like the ones in QRBindActivity and CategoryMoveGoodsActivity, need updating too.

The method bodies stay the same. Here the refresh and load-more indicators still stop before the success check on "admin/goods/list". I'm also making initViews public, which probably matches something BaseActivity expects; that still needs a look. A test should check that a failed goods-list reply sent through notifyListeners still stops both indicators.